In the Kuaiwan plugin, and in the sibling SDK plugins, `showLoginView` and `showChargePage` name their per-call map argument `initParams`. That makes it look like initialization settings when it really carries things like order details. The name should say what the argument holds, consistently across the plugins.

In `ApiKuaiwan`, `showLoginView` ignores the map and reflectively invokes `login` with the context and handler. `showChargePage` looks up `pay` with `Context`, `Map` and `PluginResultHandler` and hands the map through whole. Both call that map `initParams`, and so does the comment about passing it through. That name suggests the map set up at init time, but it is the per-request payload: order id, amount and the like, as other plugins such as Kingsoft and Lewan read from it. Naming it `params` removes the confusion.

This is only a rename of parameters and of the matching comment. The reflective method lookups, argument types and invocation order stay exactly as they are, so behaviour is unchanged. I am making the same rename in the Kingsoft, Lenovo, MZW and Lewan plugins, including `showDashboard` where it appears, so they read alike. Nothing new needs testing beyond checking that each plugin still compiles and that `pay` still receives the caller's map.